A schedule's JSON text should come from the JSON library's own serializer, and if writing fails the caller should learn of it instead of getting a quietly produced string. Comparing, hashing, duplicating and printing schedules must keep working without callers having to handle a new failure. Schedules are saved and reloaded as JSON, so that text has to be trustworthy.

Right now `toJSON()` returns `toJSONObject().toString()`. Several things build on it: `toString()`, `equals`, `hashCode`, `createDuplicateTaskSchedule()`, and the `schedule` entry that `ScheduledTaskInfo` puts in its map. I want `toJSON()` to call `toJSONObject().serialize()` and declare `IOException`, so any write failure reaches whoever asked for the stored form.

If I change only that, every internal caller would have to deal with `IOException`, and `equals`, `hashCode` and `toString` cannot throw it. So I cut them loose from `toJSON()`. `toString()` goes straight to `toJSONObject().toString()`. `equals` and `hashCode` use `toString()`, which keeps them consistent with each other. `equals` still checks `o.getClass() == getClass()` first, so both sides render the same way. Duplication passes `toJSONObject().toString()` to `TaskScheduleFactory.buildFromJSON`. `ScheduledTaskInfo` switches to `toString()` as well.

Any other caller of `toJSON()` in the project now has to catch or declare `IOException`, and that still needs a look. Tests should check three things. A duplicate equals its original and has the same hash code. Two separately built schedules with the same settings are equal. The output of `toJSON()` reads back through `buildFromJSON` as an equal schedule.